BookSource exposes its "done" signal through opaque, unreadable types (b_2, d_2, g_2.a, a method named c, and a UnitValue from a units package). Kotlin callers cannot collect it as a normal SharedFlow<Unit>, and maintainers cannot tell what it is. The signal should be typed as a plain SharedFlow of Unit that any collector can use. Its current buffering behaviour must stay the same.

BookSource holds a private mutable flow _done, built with g_2.a(0, 1, BufferOverflow.SUSPEND). The comment says this means no replay and one buffered signal. The class exposes the flow as d_2 through getDone and sends UnitValue.INSTANCE in emitDone by calling _done.c. Those names are unclear. They also stop the signal from working with the standard kotlinx.coroutines API and kotlin.Unit. Other callbacks in the project, such as MainSupplierAdapter, QuestionnaireAction and DialogStepCallable, are moving to Function0/Function1 and kotlin.Unit at the same time. So BookSource should speak the same vocabulary.

I'll make the field a MutableSharedFlow<Unit> created by SharedFlowKt.MutableSharedFlow with the same arguments (0, 1, SUSPEND). getDone will return SharedFlow<Unit>, and emitDone will call tryEmit(Unit.INSTANCE). A suspending emit would need a coroutine and would not fit the static Java entry point, so tryEmit fits here. Readers keep a read-only view.

One edge case: with one buffer slot and SUSPEND, tryEmit returns false if the buffer is full and a subscriber is slow, so the signal is silently dropped. That holds only if c already had tryEmit semantics, and I still need to check that before relying on it. A test should check that a collector receives Unit after emitDone, and that emitting with no subscribers is not replayed to later collectors. Every caller of getDone also still needs a look to make sure it now collects SharedFlow<Unit>.